The utility skills menu builds its config lookups with needlessly split string literals, such as ".shop" + ".unlocked" and ".skill-selector." + "material". The keys are correct, but they are harder to read and harder to search for, and they invite drift between the places that must agree. Two spots matter most: the unlock rule in the menu refresh and the one in the click handler. I want these fixed keys written as single, readable paths, matching the same cleanup in the ultimate skills menu. Menu behaviour and the config format must stay exactly the same.

Right now the menu reads several keys from ConfigMgr.utilitySkills under "utility-skills." plus the skill name. In the refresh it reads ".shop" + ".unlocked" for the unlock flag, ".skill-selector." + "material" and ".skill-selector." + "amount" for the item, and ".shop" + ".cost" for the canUnlock check. The click handler repeats the same unlock expression and reads ".shop" + ".cost" twice: once to check whether the player has enough coins, and once to subtract them in setCoins. Each of these concatenates at runtime to a single string, so the resulting paths are just ".shop.unlocked", ".shop.cost", ".skill-selector.material" and ".skill-selector.amount".

Nothing is broken at runtime. The problem is maintenance. A grep for "shop.cost" misses every one of these call sites, and the split form makes it easy to drop or double a dot when editing one copy but not another. That risk is real here, because the comment in the click handler says its unlock rule must match the one in refresh, or a click can disagree with what the menu showed. Keeping both expressions character-for-character identical and easy to compare is the point.

My approach is to merge only the fixed pieces into one literal each. I leave the genuinely dynamic lookups alone. The color and lore lines pick "can-unlock-color" or "not-enough-coins-color", and "click-to-unlock" or "not-enough-coins", through a ternary on canUnlock, so those need to stay concatenated with ".skill-selector.". I also considered pulling the repeated "utility-skills." + sk.name() prefix into a helper, or extracting the unlock rule into a shared method. Either would be a bigger structural change across two menus, and it would go beyond a readability pass. The ultimate menu gets the identical literal merge, so the two classes stay parallel, and I'd rather not diverge them.

There are edge cases to consider. Because the resulting strings are unchanged, existing config files keep working with no migration, and the "players.default-skills.utility" lookup and "skills.unlock-all.utility" flag are untouched. The comparison stays >=, so coins equal to the cost still count as enough, as the comment states. The deduction still reads the same cost key that the check used. The one thing I have to watch is typos. A stray extra dot or a missing one would silently turn getBoolean into false and getInt into 0, which would make every skill free or locked. So I'll compare each new literal against the old concatenation carefully.

Alongside this I'm doing similar small cleanups elsewhere. These include a doubled (int) cast in the bull charge range, a redundant float cast on the literal 100 in the energy bar, extra parentheses around getDamagePerHit, an inlined action-bar string, and needless (int) casts plus a stray double semicolon in the status effects. Each is meant to be behaviour-preserving in the same way, though the status-effect casts depend on duration already being an int, which I should confirm.

A test should pin down that the keys still resolve as before. With a skill configured as shop.unlocked true, the menu should show it as unlocked, and clicking it should not charge coins. With shop.cost set and the player holding exactly that many coins, the item should show as unlockable. Clicking should then deduct precisely the cost, mark the skill unlocked and select it. The material and amount from skill-selector should appear on the item. Running the same cases against the ultimate menu would confirm both stay in step.